In the WeChat share helper, the share scene is set with bare numbers 1 and 0, with a comment explaining them, and the QQ listener callbacks use meaningless parameter names like arg0. Make the code self-explanatory without changing how sharing behaves.

Right now, when the share type is 0 the request's scene is set to 1, and for any other type it is set to 0. A comment says these are the SDK's timeline and session scenes. The behaviour is correct, but a reader has to trust the comment. If someone edits one side and not the other, nothing flags the mismatch. SendMessageToWX.Req already defines WXSceneTimeline and WXSceneSession, so I'll use those and cut the comment down to a single line saying type 0 goes to Moments and anything else goes to a chat. Using the SDK constants also keeps the code correct if the SDK ever renumbers them. I considered adding our own constants, but that would just duplicate what the SDK already provides.

While I'm in this file, I'll rename the arg0 parameters in the listener's onComplete and onError to response and uiError. Neither method reads its parameter, so this is purely for readability. Nothing else calls by parameter name, so no other file needs to change. If there is a test, it should check that type 0 produces the timeline scene and that any nonzero type, such as 1, produces the session scene.